The list adapters give their row views and some locals meaningless names such as view1, convertView1, obj1 and i1. In PreLocationAdapter.getView, the inflated or recycled row is held in view1, which says nothing about what it is. That makes the view-holder logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In PreLocationAdapter.getView, a local named view1 holds the row. When the incoming view is null, it inflates preference_adpater, builds a PreLocationViewHolder, looks up icon, title and subtitle through findViewById, and stores the holder as the tag. When the incoming view is non-null, it reuses that view and reads the holder back from its tag. The method returns view1 at the end. The name view1 sits next to the parameter view, so the two are easy to confuse when reading the recycled branch.

I'm renaming it to row. This is the same name I'm using for the equivalent locals in PlanListAdapter, PlanBriefAdapter and CitySuggestAdapter. The point is one consistent vocabulary across the adapters, not a different name in each file. I'll also give obj1 and i1 elsewhere descriptive names, state and distance. I'm leaving the parameter name view alone so the getView signature reads as before. The recycled branch still reads the tag from view and not from row. They refer to the same object there, so nothing changes. This is a purely local rename: there are no new branches and control flow is identical. Every use up to and including the final return has to switch to the new name or the method won't compile. Existing adapter tests, if there are any, should still pass. A useful check is that a recycled row returns the same instance with its holder tag intact.